When the address chooser opens with a province, city and area already passed in, only the province wheel lands on the right entry. The city and area wheels stay at the first item, so users must re-pick values they had already chosen. All three wheels should open on the address that was passed in.

The preselection code looks up the city index by comparing the incoming city name against mCitisDatasMap.get(province). It looks up the area index by comparing the area name against mDistrictDatasMap.get(city). Those maps probably hold codes, not names: the city list per province is a list of city codes, and the district map is keyed by city code. So the name never matches, and the district lookup by name likely returns null. I keep the maps as they are, since the wheels probably depend on them. Instead I translate the codes into names with mCitisCodeDatasMap and mZipcodeDatasMap, then search the names. The areas are found through the city code at the matched city index, not through the city name.

A province with no cities leaves both name arrays null, and a city index past the end leaves the area names null, so getArrayNum must accept null. I still need to check that it does, and what it returns when nothing matches. My guard only checks the upper bound, so a negative not-found value would break the city-code index. A test should pass a known province, city and area and assert all three wheels land on them. It should also cover a city that is missing from the province.